Each time the camera preview or recording session restarts, a new preview Surface is created from the TextureView and never released, so native surface buffers pile up. Also, when setting up the MediaRecorder fails, the half-built recorder and the video path stay around. Session restarts and failed recordings should leave no resources behind.

Right now startSession builds a fresh Surface from textureView.getSurfaceTexture() on every call, using TEMPLATE_PREVIEW when there is no recorder and TEMPLATE_RECORD when there is. Nothing keeps a reference to that Surface, so it is never released. Every switch between preview and recording leaks one. I'll keep the current preview Surface in a field. Before building a new one, I release the old one, and I release and null it during the final teardown after closeCamera. I considered reusing a single Surface across sessions, but releasing and recreating it keeps startSession simple. I need to check that the previous session has been closed before its target Surface is released.

In the recording setup path, the catch for IOException or RuntimeException only prints the stack trace. The prepared mediaRecorder and mCurVideoFilePath are left set, so later code may think a recording is in progress. In the catch I'll release the recorder, null it and clear the path. A test should check that a failed prepare leaves mediaRecorder and mCurVideoFilePath null, and that teardown releases the preview Surface.